The grid spacing decoration leaves the gaps between columns equal but makes the items different widths. With three columns the middle column loses far more width than the edge columns, so cells look uneven. Every column's items should be the same width while the gaps between columns stay equal to `spacing`.

Right now `getItemOffsets` gives a column with `column > 0` a left inset of `spacing - column * spacing / spanCount`. A column before the last gets a right inset of `(column + 1) * spacing / spanCount`. With three columns and spacing 30, column 0 gets right 10, column 1 gets 20 and 20, and column 2 gets left 10. Each gap adds up to 30, but the total insets per item are 10, 40 and 10. Since the grid cells share the width equally, the middle items come out 30px narrower. The split runs the wrong way: the inner columns should take less on each side, not more.

I'll invert both formulas. Left becomes `column * spacing / spanCount` and right becomes `spacing - (column + 1) * spacing / spanCount`. That gives 20, 10+10 and 20. Every item loses the same total, and each gap is still a right inset plus the next column's left, which sums to `spacing`. I'll keep the `column > 0` and `column < spanCount - 1` guards so the outer edges get no inset, and I'll fix the example comment to match. Integer division can still leave a one-pixel difference when `spacing` doesn't divide evenly by `spanCount`. A test should check, for spanCount 3 and spacing 30, that each column's left plus right is equal and each adjacent gap is 30. It should also check that spanCount 1 gets no side insets.